Opening the offer wall through the reward handler breaks, or behaves wrongly, when no unit id is configured or no listener is passed. The wall should still open and show its "no offer" state, and an earlier listener should not keep getting events meant for a later call.

Right now `RewardHandler.showOfferWall` always calls `listenerMap.put(unitId, listener)` before it starts `MVOfferWallActivity`. A null unit id or a null listener goes straight into the map. Depending on the map type, that probably throws or stores a junk entry. If the put succeeds, a null listener also overwrites the previous listener for that unit id with null rather than removing the entry. I'll register only when both values are present. When the unit id is present but the listener is null, I'll remove the existing entry. When the unit id is null, I'll leave the map alone. In every case the activity launch stays unconditional, with the same extras.

The activity test and the example both build the no-unit intent by hand, which bypasses this path. I'll have them call `new RewardHandler(app, null, "user42").showOfferWall(null)` and take the intent from `getNextStartedActivity()`. The test then still checks that the title extras apply and that the no-offer text appears, but now through the public entry point with a null unit and a null listener.